When a span is newly set on the text while an update is underway, its attachment can be announced twice: once when span changes are reported to watchers, and again by the attach notification sent after the update finishes. A change that has already been reported to watchers can also be reported again later. Each span should be told it is attached exactly once, and each change should reach watchers only once.

Today the set path increments `unsafeCount` by 2, applies the span, and calls `reportSpanChanges(watchers, items, false)`. After running pending operations if the counter has returned to zero, it unconditionally calls `span.onAttach(text, start, end, spanFlags, false)` whenever `spanKey == null`, meaning the span is new. If the reported `items` already include this span, the attach is delivered a second time. Separately, `reportSpanChanges` never resets `oldStart`, `oldEnd` or `oldFlags` after telling watchers. A later report over the same items probably still sees a difference between old and new values and fires the change again.

To fix this I record in a local `reported` flag whether any reported item's span is identical to this span, and skip the trailing `onAttach` in that case. I use an identity check because equal-but-distinct spans must not be confused. The flag stays false if reporting throws, so the fallback attach still runs for a new span. In `reportSpanChanges`, once all watchers have been notified, I copy `start`, `end` and `flags` into the old fields so a reported change is never reported again. A test should set a new span during an update, assert that `onAttach` fires once, and assert that a second report over the same items produces no further change callbacks.